The route screen shows a train's stops, but its header never names the train, and the weekday labels never show which days the train runs. The time-table screen already highlights running days. Its toolbar title, though, does not read as the train's name and number (for example "CSMT Rajdhani - 22221"). A user checking a train should see its name and number, and its running days, on both screens. This should hold whether the stops come from the schedule service or from the bundled database.

At present, the success branch in RouteResult, where the train data parses, only builds RouteResultListData from rowdata and sets it on the list. The train TextView and the seven day labels from mon to sun are left as they are. TimeTable works out traincode from prefs and then derives nameTrain from it. However, nothing I can point to ties the toolbar title to that full "Name - number" string. The TimeTable test in RouteTest already checks days(table) for "M-W-FS-", so TimeTable has a working pattern for the day labels.

In RouteResult I set the train text to nameTrain plus " - " plus traincode. For the days, I copy TimeTable's rule rather than building a second one. I walk the parallel arrays of labels and "MON".."SUN" names and turn a label green when data contains that name. This keeps the two screens in step, and the days() test helper reads both screens the same way. In TimeTable I assign toolbar_text from traincode right after it is read. I still need to check that toolbar_text really feeds getSupportActionBar's title further down. The contains check depends on data holding the uppercase three-letter names. If a train's data has none of them, every label stays uncoloured and no error is raised.

In the tests I pin the route title as "Gondwana Express - 12410" and the route days as "-T-T--S", which is Tue, Thu, Sun. I also check the same days in the bundled-DB fallback, because the day data has to survive that path too. On TimeTable I assert that the action bar title is "CSMT Rajdhani - 22221", which needs the activity cast to AppCompatActivity.